JAXBEmployerInfoTypeImpl cannot work at runtime because the class names it asks to load are empty strings. Both the static version field and the primary-interface lookups call loadClass with "" and fail. The same fault runs through the sibling JAXB impl classes in the WSRP binding package. Each of these lookups should name the real class, so the binding classes initialize and report their interfaces correctly.

Today the static initializer for version calls loadClass(""). PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() do the same when primaryInterfaceClass is null. An empty name cannot resolve to any class. Static initialization of JAXBEmployerInfoTypeImpl probably fails when the class is first touched, and the interface accessor can never return a real Class. The fix is to give each call its fully qualified target. The version field should load com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion. Both interface lookups should load com.sun.portal.wsrp.common.jaxb.wsrp.JAXBEmployerInfoType, the interface this class implements. I keep the lazy caching in versionClass and primaryInterfaceClass as it is, and change only the string arguments, so the pattern stays uniform across the package.

The same empty-string calls appear in JAXBTelephoneNumTypeImpl, JAXBResourceListTypeImpl, JAXBModifyRegistrationTypeImpl and JAXBDestroyPortletsTypeImpl. One of them goes through a helper called class$ rather than loadClass. Any impl-class lookups, such as resourceTypeImplClass, need their names filled in too, and every impl class in the package still needs a check for leftover loadClass("") calls. A test should load JAXBEmployerInfoTypeImpl and assert that version is JAXBVersion. It should also assert that getPrimaryInterface() returns JAXBEmployerInfoType on both the first call and a cached second call.